The regular-points tool behaves the opposite of what its "save points outside regions" option says. When a user asks to keep the grid points that fall outside the source regions, the output is clipped to the regions. When they ask to drop those points, the full grid is written. Progress reporting follows the same reversed logic. The grid should be clipped to the source regions only when outside points are not to be kept. With no source dataset, the whole grid should still be written. Users rely on this option to control what ends up in the result.

Right now `saveGeoRegionOutsidePoints` set to true sends the run down the clipping path. That path builds the grid in a temporary MEMORY datasource, then clips it by the source regions into the target. Set to false, the grid goes straight into the target with no clipping. The flag's name and the option users see both say true means keep the outside points, so the control flow is inverted. The accompanying comments describe the inverted meaning too. The null-source guard forces the flag to false, so that the grid is "always written directly", which only works under the inverted meaning.

I'm fixing this inside the method, not renaming the flag or flipping it at the caller, because users set the option by its current name. Its meaning has to match that name. Both clipping branches change to test `!saveGeoRegionOutsidePoints`, and the null-source guard now forces the flag to true. With no source dataset there is nothing to clip by, so direct writing is again the only outcome. I'm updating the explanatory comment to say false means clip and true means write directly.

Progress has to follow the new meaning. In the region-union loop `maxProgressRatio` is set from the flag, and in the grid-writing loop `maxProgressRatio` and `baseProgress` are. The union comment says that step fills the first 30%, or 50% when clipping. So the clipping case, which is now the false flag, gets 0.5 and 50, and the direct case gets 0.3 and 30. Without this swap, a clipping run would budget too little for the pre-clip steps before `setBaseRange(60, 100)` takes over. A direct run would budget more than it needs. The Chinese comment above the clip step can stay as it is, since it just describes the clipping step.

A test should use a source region dataset with the grid's bounds reaching past the regions. With the flag true, the target should get every grid point, including those outside the regions. With it false, the result should hold only the points inside the regions. With a null source, the full grid over `rectBounds` should be written whatever the flag says. Progress values should also stay non-decreasing and within 0 to 100 in both modes.